The keep test and the new-drawing test each set up a fully changed drawing with their own long, slightly different sequence of steps. The new-drawing test also never touches the draw effect, so a reset of the effect goes unchecked. Both tests should put the drawing into the same fully changed state and check everything a drawing keeps.

In KeepTest, leavingAndComingBackKeepsTheDrawingAndThePen flings face 0 forward and face 2 back, then hides the eyes, and makes the background and pen violet. It picks the third item in the effects list, switches draw mode and draws one stroke. DrawTest's new-drawing test repeats most of that, but it flings all three parts forward and skips the effect. So the two tests drift apart, and a new drawing is never shown to reset the effect. I'll move the whole sequence into one changeEverything method on MainScreen, next to pickViolet, dialog and find. It can call them directly there, and it documents what "everything" means.

KeepTest then calls screen.changeEverything() before sampling its three pixels. The ListView import becomes unused, so it goes. The method needs ListView and R in MainScreen, and KeepTest still seems to need R for its other tests. That is worth checking before I drop anything more. DrawTest calls the same method, and it should then assert that getDrawEffect() is back to 0 after a new drawing.